The home-screen loaders, TopChartLoader among them, still build and collect `VideoItem` objects. The app's list item model is being renamed to `MediaItem`. These loaders need to produce and accept the new type, so the build keeps compiling and home lists keep filling as before.

TopChartLoader stores an `ArrayList<VideoItem>` and takes one in its constructor. For each `li.TPostMv` element it scrapes, it creates a `new VideoItem()` and fills it from the article anchor. The item model is probably being renamed to `MediaItem` across the project. In this file, the field, the constructor parameter and the per-element construction all name the old type, so they have to move together. Otherwise the loader and its callers will not compile. I am not introducing an adapter or a subclass bridging the two names. That would leave two names for one concept. A straight rename keeps the setters the loader already calls, such as the link setter, behaving as before, provided `MediaItem` keeps the same API. That still needs a check.

The sibling tasks (FetchAniSubHdTask, MovieLoadTask, HomeLoadTask, AnimeListLoader) need the same retyping. Some of them also switch their config lookups from `ApiConfig` to `RemoteConfigKt`. Callers constructing TopChartLoader and the adapters consuming the list probably need updating too. A test should confirm that parsing a sample chart page still yields the same links and titles, now typed as `MediaItem`.